The ad slot class is named AdSlot3. The name says nothing about what the class holds, which is one network slot's settings: code id, ad count, timeout, source type and image size. Anyone reading the loaders, adapters or interaction helpers has to guess what it is. It should be renamed AdSlotInfo everywhere it is used, with no change in behaviour.

Today AdSlot3 runs through the whole ad pipeline. BaseAdLoader and WaterfallAdLoader build pages of it from the cached AdItem's extraData using Gson. AdObject and AdapterBridge carry one as adSlot. BaseAdAdapter.loadAd takes one. The banner adapters take one in their constructors. In this utility class, shouldDispatchClick, getAdCount, getClickableViewIds, getUnionType and buildParams accept or return one. The "3" suffix is unclear and tells a reader nothing, so I am giving the class the name AdSlotInfo. I am not wrapping it or adding an alias, because two names for the same class would keep the confusion alive.

This is a pure rename. Field names have to stay the same, since Gson maps extraData keys onto fields like codeId, timeout and imageWidth, and those are unaffected. The bodies stay as they are. getAdCount still returns adNum when it is above zero and 1 otherwise. buildParams still falls back to a fresh instance when the ad is not an AdObject or has no slot. Every signature, generic list type, Gson class literal and constructor that uses the class has to change together, including the network adapters in other modules. A compile of all modules is the real check. A small test should confirm that a slot parsed from extraData keeps its codeId and timeout, and that getAdCount and buildParams behave exactly as before.